Screens construct toast arguments with differing parameter names: type or style for the kind, text or message for the body, and textRes, resource or messageRes for a string resource. Today these calls do not match the Args constructor. Every such call should produce a valid Args, defaulting to INFO when no kind is given, so call sites need not be rewritten.

Args is built through its primary constructor, whose positional order the new code relies on as action, title, message, message resource, duration, plus a Parcel constructor and helpers like success(message), which fills only action and message. Screens pass named arguments the constructor does not know, such as type, text, resource or messageRes. Renaming at each call site would touch many screens and keep the mismatch fragile. Adding an invoke operator on the companion lets Args(...) with any of those names resolve to one place that maps them onto the real constructor. This assumes the constructor defaults are compatible with passing null for title, message resource and duration, which I still need to check.

Precedence needs care. type wins over style, and text over message. textRes wins over resource, which wins over messageRes. The action falls back to Action.INFO when neither type nor style is given. One ambiguity needs a look: a call using only constructor-style named arguments might resolve to the primary constructor instead of invoke, so the overloads must not clash. Tests should pin each alias mapping, the precedence order and the INFO default.